The background check thread in MSActivityManager can miss a wake-up. If startCheck runs before pauseCheck begins waiting, the notify is lost and the thread stays blocked indefinitely. The checking should then never stall. A start request must resume it reliably however the two calls are ordered.

Right now pauseCheck calls lockObject.wait() once, with no state behind it. startCheck clears needRelogin and calls lockObject.notify() under the same lock. A notify with no thread waiting does nothing, so if startCheck wins the race, pauseCheck then waits with nothing left to wake it. A bare wait can also return spuriously, and the thread would then resume without any start request.

I'll keep a boolean, checkRequested, guarded by lockObject. startCheck sets it to true before notifying. pauseCheck waits in a while loop until the flag is true, then resets it to false on the way out, so each request is used once. A request made ahead of time is remembered, and spurious wake-ups just go back to waiting. If the wait is interrupted, the exception is still printed and caught outside the loop, and the flag is reset there too. A test should call startCheck before pauseCheck and assert that pauseCheck returns rather than hanging.